The odds container fragment no longer compiles against the rest of the app. The shared tab-visibility interface has renamed its two hooks, and the app-wide sport setting is now read through the match manager, not a separate sport-settings component. The container has to keep behaving as before: forward the hooks only to the selected tab, notify the old and new tabs on a page swipe, and show the header ad only when the sport type is football.

Today ExponentFragment implements VisibilityCallback through onResumeFragment and onPauseFragment. It forwards each one to the fragment at currentPage when currentPage is zero or more. In the page-change listener it calls onPauseFragment on the previous tab and onResumeFragment on the newly selected one. The interface now names these hooks showLoading (the resume side) and onPageShown (the pause side). ExponentItemFragment already implements them under those names. Its showLoading body still does the resume work, and its onPageShown still calls hideDetail. So this container has to override and call the new names, or it will no longer satisfy the interface.

The mapping needs care because the new names do not read like what they do. Every former onPauseFragment call becomes onPageShown, including the call on the outgoing tab in the swipe listener. Every former onResumeFragment call becomes showLoading. Swapping them would resume the tab that is leaving and pause the one that is arriving. The currentPage guard, the null check and the instanceof check stay as they are. Only the selected tab receives the hook, so the comment about keeping one tab resumed still holds.

addHeaderAd reads the sport type from AppContext.component() and returns early unless it equals PBSportType.FOOTBALL_MATCH. The value now comes from matchManager().getSportTypeValue(), and the comparison stays unchanged. Whether that value is still the app-wide setting described in the comment needs a look. A test should pin down two things. A swipe sends onPageShown to the old tab and showLoading to the new one. The header ad is added only when the sport type is football.